The test helper in Entorno can only load CA certificates into the database from files in a PKI directory, and only the root and PSC. Tests that build extra intermediate CAs in memory, such as a second-level PSC, have no way to register them as trusted authorities.

Today importarCA loops over "raiz.cer" and "psc.cer". For each it calls a private importar(File), which reads the certificate with CertPathService().obtenerRoot(path). It then takes the CN from the subject and inserts the Base64-encoded certificate, subject DN and serial through ImportarCertificadoDao. The trust-chain test I want adds a certificate built on the fly with Certificados.emitir. It has only an X509Certificate object, no file, so a File-based entry point does not fit.

Writing the certificate to a temporary file just to read it back would be clumsy. Instead I'll have importar take an X509Certificate and make it public. importarCA keeps doing the file reading itself, so its behaviour and the order root-then-PSC stay the same. Nothing else calls the private method in this class. The test then needs to show that a chain root, PSC, second PSC, signer validates once all three CAs are imported.